When searching for an addressee by phone number, numbers typed in local format without a leading country code are rejected as invalid. Users should be able to enter their usual local number and have it accepted, assuming the device's region.

In onSubmit, the phone string goes to phoneNumberValidator.parse with an empty region. It is then checked with isValidNumber, and any NumberParseException counts as invalid. With no default region, the parser only accepts numbers in international form, starting with a plus sign and a country code. A plain national number like a local mobile number either throws or fails to validate, so a correct local entry is refused.

The fix is to pass a real region instead of the empty string. I'm using Locale.getDefault().country because it needs nothing from elsewhere in the class. Numbers that already have an explicit country code should keep parsing as before, since the parser generally uses the default region only when no country code is present. One edge case is a locale with an empty country. That behaves like today, and the catch block still covers it. Tests should check that a local-format number validates under a matching default locale and that an international number still works.